On the mPOS KYC screen, when a user leaves to capture or pick a document image and Android destroys the activity meanwhile, the activity comes back without knowing which document was being captured or where the image file lives, so the upload fails or is lost. The selected document type and pending image should survive recreation.

MposKycActivity keeps the current document type in the TYPE field and the target image in the file field, both only as plain instance state. When the camera or gallery activity is in front and the system kills our process or recreates the activity, onCreate runs fresh, TYPE is back to its default and file is null. When the result then arrives, the handler has nothing to associate the image with. A full rework of the flow is not needed; keeping the two values in the saved-instance Bundle is the standard fix and touches nothing else.

I will write TYPE and the file's absolute path in onSaveInstanceState, skipping the path when file is null, and restore both near the top of onCreate when savedInstanceState is present. TYPE falls back to an empty string if absent. A File isn't parcelable, so storing the path and rebuilding it is simplest. A test should enable "don't keep activities", start a capture, return, and confirm the image uploads under the right type.